The product click listener for a raw-material group is still written against the old single-letter click-listener interface `e.a.a.a.a.e.b` and reads the adapter's items through the unclear field `a_4`. The rest of the search and group listeners now use the BaseQuickAdapter library's public `OnItemClickListener` and `getData()`. This one should match them, so it keeps compiling and stays readable.

Today `GroupProductClickListener` implements `e.a.a.a.a.e.b` and overrides a method named `a(BaseQuickAdapter, View, int)`. It null-checks `holder` through `Intrinsics.checkNotNullParameter`. It then takes the item at the clicked position from the stored `ProductItemAdapter`'s `a_4` list, casts it to `RawMaterialGroup.Product`, and navigates from `holder.itemView` to `R.id.productDetailsFragment`, passing `ProductDetailsFragment.createArguments` with that product's id. The sibling listeners (`ResultClickListener`, `HotProductClickListener`, `SearchRecordClickListener`, `GroupItemClickListener`) are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`. If this class keeps the old interface, it will probably no longer fit wherever the adapter registers item-click listeners.

I implement `OnItemClickListener`, rename the override to `onItemClick` with the same parameters, and read `adapter.getData().get(position)` in place of `a_4`. I keep the lookup on the stored adapter rather than on the `clickedAdapter` argument, so the behaviour does not change. The cast and the position bounds stay as they are. A test should show that a click at a valid position navigates with that product's id.